The email-review workflow screen inflates its layout through an oddly named helper, xi.tlT4J1wRYN. It also overrides the base activity's view-model accessor under the old name getViewModel. Other screens are moving to the shared data-binding entry point and the renamed accessor, and this screen needs to match them so it keeps compiling and binding its layout the same way.

Right now WorkFlowReviewEmailActivity gets its ActivityWorkflowReviewEmailBinding by casting the result of xi.tlT4J1wRYN(this, R.layout.activity_workflow_review_email). It is unclear what that call means from its name. Sibling activities such as ReassignDialogActivity and SelectEmailTemplateActivity are switching from BindingInflater.setContentView to DataBindingUtil.setContentView from com.fenvora. They are also renaming their getViewModel override to getViewModel26. The override here is still annotated with @Override, so the rename has to be matched here or the build probably breaks, assuming DBBaseActivity now declares getViewModel26.

I'll swap the import and the call, keep the cast and the layout id, and rename the override so it still returns viewModel. The ordering comment says the binding must exist before injection and observers, and that order stays as it is. I still need to check whether anything in this class or in DBBaseActivity calls getViewModel by its old name. A test should confirm the screen opens, the binding is non-null before injection runs, and the base class gets the same view model through the renamed accessor.